The member grade list shows the literal text "null折" when a grade has no discount rate set. Users see a confusing placeholder. When the rate is missing, the discount field should be blank. Grades that do have a rate should display as they do today.

In `MemberInAdapter.convert`, the discount label is built by concatenating `memberDataBean.getRate()` with "折". `getRate()` returns a boxed Double, so string concatenation turns a null rate into the text "null" and the view shows "null折". Non-null values render through Double's toString, so 8.5 shows "8.5折" and 9 shows "9.0折". I'm not changing that formatting; only the missing-rate case is wrong.

I'll read the rate into a local once and set the text to an empty string when it is null, otherwise keep the same concatenation. I considered hiding the TextView instead, but views are recycled. A row hidden for a null rate would then need to be made visible again for the next bound item, and an empty string avoids that. The comment above the call also needs to say that a missing rate now gives empty text. A test should bind a bean with a null rate and expect empty text, and bind 8.5 and 9.0 and expect "8.5折" and "9.0折".